The location code is moving out of the `core.location` package into a plain `location` package. It now has clearer names: `GpsLocator` in place of `GpsStatus`, and `LocationResultListener` in place of `LocationListener`. The settings screen still uses the old class, so it must follow the move, or the build breaks once the old package is gone.

The settings fragment imports `core.location.GpsStatus` and calls its static `isAvailable` check. The result decides whether the GPS checkbox and its label are enabled and shown in black, or grayed out and disabled. That class is being replaced by `GpsLocator` in the new `location` package, with `isLocationEnabled` as the matching check. The camera capture fragment also switches its tracker and listener types to the new names. Keeping an alias or a forwarding class in `core.location` would be possible, but a full rename across callers is cleaner. So here I change the import and the call, and leave the gray-out logic alone.

The comment says a disabled box keeps its checked state and stored preference, and that behavior must not change. I still need to check that `isLocationEnabled` returns the same answer `isAvailable` did. A test should show the row enabled when location is on and disabled when it is off, with the preference untouched in both cases.